The gift tests (shop, gift box, gift use) leave the app running once each test ends: its activities, windows, image loads and view models stay alive. Background threads can then answer after the test and post work to the main looper while the next test runs, which makes results depend on test order. Each test should close the app when it finishes. Opening the gift shop should count as done only once the user can actually see the gifts and the card chips.

Today GiftShopTest logs in during setup and never tears anything down, and GiftUseTest and GiftBoxTest only start the server. Robolectric drains the main looper between tests, but the app's own threads keep running and post to that looper later. Those posts land on screens from a test that has already finished. So I want every gift test to end with an @After that pauses, stops and destroys whatever activities the lifecycle monitor still reports, removes all windows, and then idles the main looper. I'll put that in TestSupport as closeApp so the three classes share it.

The openShop helper also has a weak spot. It waits on GiftViewModel's getGift and getGiftCardFilter LiveData, and it gets that model through ViewModelProvider on the MainActivity. Non-empty lists don't prove anything has rendered, and the check reaches into view-model internals rather than the screen. I'd rather wait until the GiftFragment's texts contain "무제한 무료", "감사", "생일" and "응원". Those are a gift and the card chips, so the wait now tracks what the user sees, and the ViewModelProvider import goes away. Those strings probably come from the fixture server's responses, so it's worth checking that they match. The real check is that every gift test passes whether it runs alone or after the others, and that no stray callbacks reach the next test.